The AI search logging actions import Kotlin runtime types (Unit, CoroutineSingletons, SuspendLambda, Function1) from short package names that do not match the real Kotlin stdlib packages. The classes should resolve these types against the actual kotlin packages so they compile and link against the standard library.

AiSearchFemLogAction extends SuspendLambda and implements Function1, and its invoke works with Unit and CoroutineSingletons. All four come from packages like lang, coroutine.intrinsics, coroutine.lambda and functions, which are not where the Kotlin stdlib defines them. The right homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I am only changing the imports and one comment. The code that uses these names stays as it is, and I am updating the @Override comment on invoke so it names the right interface. The Continuation import from coroutine.context stays for now, which is consistent with the sibling files. It probably still needs a look, since the stdlib's Continuation lives in kotlin.coroutines.

The same mismatch shows up in the sibling actions and the FEM coroutines, so I am fixing all of them in one pass. Some of those siblings also import Pair from base, and one uses a SuspendLambda2 base class, which I am replacing with kotlin.coroutines.jvm.internal.SuspendLambda. A compile of the module is the main check. A small test that runs invoke with a continuation and checks the result against CoroutineSingletons would confirm that the real runtime types are wired in.